In the card prices screen, choosing a time span and tapping an external link option no longer work. The click listener calls members that CardPricesActivity no longer has. Span selection should redraw the chart from the already loaded history without reloading, and option taps should open the chosen link.

For case 8, ActionClickListener stores the first element of the int[] payload in cardPricesActivity.selectedIndex and then calls refresh(). For case 9 it passes the String payload to selectOption. CardPricesActivity now exposes different members. There is a public selectedPeriodDays field. The loaded history is kept in priceHistory next to priceFormat, and its comment says this is so the span can change without reloading. The listener still points at the old names, so I rename these calls to match the activity.

For a span change I set selectedPeriodDays and call applyHistory(priceHistory, priceFormat). The other route would be to start a new fetch, but the activity's own comment says the stored history exists to avoid that. One edge case is that priceHistory may still be null if the user picks a span before the history loads. I need to check how applyHistory handles null. For case 9, openUrl(option) replaces selectOption, so the payload has to be a URL string. A test should check that a span click updates selectedPeriodDays and redraws from the cached list.